Method tracing in this binding class, and across the app, still goes through an in-house tracer, and that tracer is called with mismatched entry and exit names in different files (enter/exit, begin/end, d/g). We want every traced method to report through Tencent Matrix's method tracing instead. That lets one tool collect timing and slow-method data and keeps one consistent pair of calls everywhere. Each method must keep its existing trace id, and every entry must still have a matching exit on every return path, so current traces stay comparable.

Today the binding class marks each traced method with a numeric id: MethodTracer.enter(id) at the top and MethodTracer.exit(id) before leaving. This covers both constructors, invalidateAll, setVariable, onFieldChange, executeBindings, _internalCallbackOnClick and the companion init. Some ids sit inside other traced methods. 22236 is inside setVariable's followData branch, 3845 is inside executeBindings around the clip-count string formatting, and 5898 is inside the click handler around the navigation and FollowReport call. The first constructor has nothing but an enter/exit pair.

The need comes from the tracer itself. Sibling files call the same class as begin/end, and some as d/g, so there is no single entry/exit vocabulary to rely on. Moving everything onto Matrix's AppMethodBeat gives one pair, i for entry and o for exit, and lets Matrix's trace tooling collect the data. The other files moving in step confirm that the whole app is switching, not just this class.

I'll map each call one to one: enter becomes AppMethodBeat.i and exit becomes AppMethodBeat.o, with the same numeric id, and the old import is replaced. I'm not adding a thin wrapper inside the old tracer that forwards to Matrix. That would keep an extra layer and the inconsistent names alive for no benefit. Keeping the ids unchanged matters because whatever maps ids back to method names probably still depends on them, so renumbering would break any existing mapping.

The main edge case is balance. onFieldChange has three exits, one each for localFieldId 0, localFieldId 1 and the fall-through to false, and each needs its own o(22242) so every return path closes the entry. Nested ids must keep their exact placement. Examples are o(22236) before the else in setVariable, o(3845) inside the channel-not-null branch, and o(5898) inside the followData-not-null block, so that inner pairs stay strictly inside their outer ones. None of these methods uses try/finally, so if an exception is thrown the exit is skipped. That is how it behaves today and I'm leaving it as is. The companion init runs before any instance exists, and its pair has to stay around the sViewsWithIds setup.

Other work follows from this. Every remaining reference to the old tracer package, including the begin/end and d/g variants, needs converting. The Matrix trace dependency has to be on the classpath of every module that now imports it, which I still need to check per module. Once nothing references the old tracer, whether it can be removed from the build is a separate decision that still needs a look.

Tests should pin down a few things. The project must compile with no remaining import of the old tracer package. For each method in this class, the ids passed to i and o must match and balance on every branch, and onFieldChange is the one to exercise for all three localFieldId outcomes. The ids must be unchanged from before. A trace captured during a bind and a click should show properly nested entries for 22304/3845 and 22329/5898.